Lint and the IDE flag many explicit casts on findViewById results across the app as redundant, for example in the wired-config activity's dialog message lookup and toolbar setup. This noise hides real warnings. The code should read cleanly without those unnecessary casts and should behave exactly as before.

Right now ConfigWireActivity casts the result of mConnectFailedDialog.findViewById(R.id.alert_message) to TextView, and the result of findViewById(R.id.toolbar) to Toolbar. Since findViewById on activities, views and dialogs probably became generic (<T extends View> T) in the compile SDK and support libraries the project uses, the target type is inferred from the assignment, so these casts are dead weight that trigger redundant-cast warnings. Dropping them leaves the runtime unchanged: an implicit checked cast still happens, a wrong view type would still fail, and the existing null check on messageView stays.

I'm doing this as a sweep, not one file at a time. Other classes such as SmartConfig_wifi, AlertDialog2, HomecareFragment and ContactUsActivity get the same cleanup. One case to watch is a call whose result is not assigned to a typed variable or is passed to an overloaded method. There inference may not pick the type, and the cast has to stay. I should also confirm that minSdk and the compile level support the generic signature, including for dialog findViewById. No behaviour changes, so a clean compile and lint run are the check.